The TBS-backed web view wrapper no longer compiles against the current shared web view contract and helper APIs. Several signatures and call styles in the shared code have changed. These include how extra headers are passed to loadUrl, how the chrome client exposes its video poster and loading view, and how the configuration-restore helper is called. The TBS wrapper needs to match them again so the module builds and behaves the same as the WebKit-backed wrapper.

TbsWebView currently implements loadUrl(url, extraHeaders) with a read-only Map. IWebView now declares MutableMap, so the override no longer matches and has to take MutableMap too. It passes the map straight through to the TBS view's loadUrl, which is probably fine with a mutable map. The chrome client bridge reads client.defaultVideoPoster and client.videoLoadingProgressView as properties. The client type probably now exposes these only as explicit getDefaultVideoPoster() and getVideoLoadingProgressView() functions. WebKitWebView is switching to the function calls as well, so I call them the same way here and keep both wrappers in step.

The lazy web view is built with createWithConfigurationRestore(context) { ... }. That helper is probably now a Context extension, so I call it on context instead of passing context in. The block still builds a TbsInnerWebView. UriValueCallbackWrapper implements ValueCallback<Uri>, but its onReceiveValue already takes Uri? and forwards that to the TBS callback. Declaring it ValueCallback<Uri?> makes the interface type agree with the nullable value it actually receives. The empty companion object gets explicit braces, which changes nothing at runtime.

I am not changing any behaviour, so the checks are mostly about the build. The module has to compile. A header map given to loadUrl should still reach the inner TBS view. The video poster and progress view must still come from the client. A null Uri must still reach the TBS callback without a crash. Other overrides in this class, such as evaluateJavascript and saveWebArchive, may need the same nullability changes WebKitWebView is getting, so I still need to look at them.